When the log files are zipped into an archive and an I/O error happens partway through, the zip output stream and the current input file stream are left open. The open handles can lock the log files or leave a half-written archive held open. Every stream should be closed whether zipping succeeds or fails.

Right now the loop in Logging opens a FileOutputStream wrapped in a ZipOutputStream. For each file it opens a FileInputStream and copies it into a new entry. It closes that input stream, closes the entry, and after the loop closes zos. Every close is on the success path only. If putNextEntry, read or write throws an IOException, control jumps to the catch that prints the stack trace. The current FileInputStream and the zip stream (and through it fos) stay open until garbage collection, if ever. On some platforms that keeps the log file or target locked.

I'll wrap the copy for each file in try/finally so in.close() always runs, and wrap the whole loop in try/finally so zos.close() always runs. zos.close() also closes fos. I'm keeping this structure rather than switching to try-with-resources so it fits the existing style. One gap remains: if new FileOutputStream succeeds but the ZipOutputStream constructor fails, fos is not covered, though that constructor is unlikely to throw. A test should make a read fail partway and check that the source file and target can then be deleted or reopened.